The host-loading code, its test, and other DI code use an opaque provider type, `Ti.a_2`, for lazy dependencies. Nobody can tell what it is without digging. Callers should instead see the standard javax.inject provider type, so the wiring reads clearly and matches common DI conventions.

HostsLoader takes three lazily resolved use cases: GetBaseId, GetMcc and GetRemoteHosts. HostsLoaderFactory also takes its repositories and config this way. All of them are typed as `a_2<T>` from the `Ti` package. The test builds that wrapper with a lambda for each use case. Some files already alias it with `import Ti.a_2 as Provider`, which shows the type is meant to be a provider. The app component wraps its lazy vals in `Ti.a_2 { ... }`, and the Java `Factory` interface extends it.

Rather than adding more aliases, I'm switching everything to `javax.inject.Provider` directly. That covers the imports, the constructor parameters, the `create`/`createLoader` signatures, the component wiring and `Factory`. Lambda construction like `Provider<GetMcc> { ... }` works as a SAM conversion on a Java interface, so the test only needs its import and wrapper names swapped. The factory's own supertype `gh.d_2` is a different type and probably deserves a separate look later. The test should keep pinning down that the loader resolves providers that return BaseId(7), MCC 250 and the remote host provider.